Windows that name the playing song use the entry's file name even when its tags hold a real title. The lyric window, for example, should read "Lyric [Blue in Green]" for a track tagged that way. Every place that shows a track title should agree with what the playlist row displays.

Right now PlaylistEntry.getTitle() just returns name. Callers that want the displayed title each rebuild the fallback themselves. In SearchFilter I append AppUtils.isNullOrEmpty(info.getTitle()) ? track.getName() : info.getTitle(). ColumnComparator does its own version with tag.getTitle().isEmpty(). Anything that trusts getTitle(), probably the lyric window's caption, gets the file name. The real cause is that getTitle() says less than its name promises. So I'm putting the rule there instead of adding a third copy of the ternary for the lyric window.

getTitle() will fall back to name when info is null, the tag title is null, or the tag title is empty. That covers the null check SearchFilter had and the null title ColumnComparator never checked. SearchFilter then calls track.getTitle() and no longer needs the AppUtils import. ColumnComparator's default case becomes entry.getTitle(). I still need to check other callers of getTitle() that may have wanted the raw name.

A test should load a FLAC tagged TITLE=Blue in Green under the name "song", read its tags, open the lyric window, and assert the caption uses the tag title.